In MainViewModel, the field named navigator holds the navigation graph's CalendarNavigator. Callers also use "navigator" (along with host, view and activity) for the screen the view model is attached to, which is the base's hostActivity. The two meanings get mixed up. The navigation graph's navigator should have a name that cannot be confused with the attached screen.

Today MainViewModel takes a CalendarNavigator? as a public @JvmField called navigator and passes dataManager on to BasePresenter. Callers treat "navigator" as the attached screen, which the base class exposes as hostActivity. So one word points at two different objects, and Java callers that read the field directly can pick the wrong one. I'll rename the constructor property to calendarNavigator and keep it a @JvmField, so Java still reads it as a plain field. I'll also extend the KDoc to say that the attached screen is the base's hostActivity and that the graph's navigator is calendarNavigator.

Renaming it only on the subclass, or adding an alias, would leave the clashing name in place. CalendarViewModel forwards its constructor argument positionally, so renaming it to match is optional. Every Kotlin named argument and every Java read of the old field will break, and those usages still need a sweep. A compile check across the modules and one test that reads calendarNavigator back from a built view model are probably enough.